The image-sizing target used by the reply feed keeps its adapter and view holder in fields typed with unclear internal RecyclerView class names (r0_2, o1_2). That makes the code hard to read and hard to connect to the rest of the reply feed. Those fields, its local variable and its constructor should use the standard RecyclerView adapter and view-holder types, so that the callers read naturally and behaviour stays unchanged.

Right now SizedImageTarget keeps `host` as r0_2 and `holder` as o1_2, and sizeToDrawable reads the holder into a local of that same odd type. What these names stand for is unclear. Every user of the target ends up casting from them anyway. ResizeTask reads `host` and `holder` back out and casts them to ReplyFeedAdapter and ReplyHolder, and ReplyHolder is a plain RecyclerView.ViewHolder subclass. So I'll type the fields, the local and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, and drop the two odd imports in favour of the RecyclerView import. I'd rather do that than narrow the fields straight to ReplyFeedAdapter and ReplyHolder. The sibling ResourceSizeTarget takes the same general pair in its constructor, so keeping both targets alike keeps them consistent, and this change doesn't need to move any casts.

Some things have to change with it. ResizeTask's locals need to take the new types. Every place that constructs SizedImageTarget needs a look, to check it now passes a real RecyclerView.Adapter and ViewHolder. If I only change the types, sizing behaviour should stay the same. A useful test builds a SizedImageTarget from a ReplyFeedAdapter and a ReplyHolder. It then checks that the ResizeTask casts succeed, that the width and height are applied for a drawable narrower than maxWidth, and that the view fills its parent for one wider.